The sales screen's payment dialog has behaviour that nothing checks. The function keys F4, F6 and F7 should each jump to their payment tab (credit card, debit card, vehicle). Entering more cash than the sale total should bring up the change tab, F9. Ticking the down payment box should enable its amount field even when cash is unticked, and unticking it with cash ticked should leave cash ticked and disable the down-payment field. Cashiers rely on these shortcuts and toggles, and a silent regression would slow or break checkout. I want this behaviour covered by the sales tests.

The sales tests already drive the full flow: open the menu with ventaMenu, load the form with cargaVenta, type a quantity, add the line, and press btnGrabar to get the payment window. The existing cases stop at grabbing the sale. They never exercise the payment dialog's keyboard navigation or the interplay between the cbEfectivo and cbSeña checkboxes, so a change in either would pass unnoticed. I'm not changing production code here. The job is to pin what the dialog should do.

For the shortcuts, I fetch the tpFormaPago tabbed pane with Pantalla.campo and send keys to it with Pantalla.tecla. I check the selected tab's title instead of its index. That ties each test to what the cashier sees ("F4: TARJETA DE CRÉDITO", "F6: TARJETA DE DÉBITO", "F7: VEHICULO") and keeps it working if tabs are reordered. For the change tab I type 400 into txtDefectivoguarani, against the 300 total that two units give in this fixture, then leave the field with Pantalla.sale so focus-lost logic runs. The check is that the title becomes "F9: VUELTO". I'm inferring that the tab switch happens on focus loss, so the test has to trigger that explicitly.

The down-payment case depends on the dialog's starting state, which may open with cash already ticked. So I untick cbEfectivo only if it is selected before ticking cbSeña. Then I assert txtDefectivoguarani1 is enabled. For the reverse path I tick cash, untick the down payment, and assert that cash is still selected and the down-payment field is disabled. Checking the effectivo checkbox object directly after the clicks catches any handler that clears cash as a side effect of unticking the down payment.

Both tests reuse the same setup lines as their neighbours and need no database changes. They use the fully qualified Swing types inline, so the imports stay as they are. Each test should assert one observable outcome per step, so a failure names the exact key or toggle that broke.